Export routines in TabelaAtividade swallow IOException while writing to the output writer and still return true. The caller then believes a partial or failed export succeeded. Write failures should make these exports report false, the same way other failures already do.

Each of the three export methods in TabelaAtividade builds a string from the cursor, writes it with fw.write, closes the cursor and returns true. The catch for IOException is empty, so any write error falls through to the final return true. The methods already signal failure with a boolean, so the fix is to return false from that catch block. That keeps the method signatures unchanged. Rethrowing or logging would be another option, but callers probably branch on the boolean, so returning false fits what they already expect.

The same empty-catch pattern is present in many sibling Tabela classes, such as TabelaCondicoes, TabelaBanco and TabelaParametros, and they need the same treatment. One edge case: if fw.write throws, cursor.close is skipped. That was already true before and this change does not address it. A test should give the method a writer that throws on write and assert that it returns false, and check that a normal export still returns true.